Tapping the suggestion/contact entry on the "Mine" screen crashes the app when no installed app can open the configured contact address. Tapping it should simply do nothing in that case, so a missing handler never crashes the app.

The click listener on mLLSuggest builds an ACTION_VIEW intent from Uri.parse(mConfig.getAppContactUrl()) and passes it straight to startActivity. If nothing on the device resolves that intent, for example a browser or mail client is missing or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try and catch exactly ActivityNotFoundException. That needs a new import.

I could check resolveActivity on the package manager first. But newer Android versions limit package visibility, so that check can be unreliable, and catching the exception covers the real failure directly. I'll keep the catch narrow so other errors still show up. I'm choosing silent failure over a toast for now, and the comment will say why. What getAppContactUrl returns when the config is empty still needs a look. A test should fire the click with no resolving activity and confirm there is no crash.